The landscape fuel statistics screen no longer matches the shared chart layout, the legend item layout or the fuel statistics view model. It still uses older names for the orientation toggle, the legend text view, the chart renderer and the chart data. The screen must build and work again. Its toggle should show the portrait icon and close the screen. Its legend should list each series with its coloured dot. Its chart should draw the same fuel level, refuel and drain series and time range as the portrait screen, so turning the device never changes what the user sees.

Right now `FuelStatisticsChartLandscapeActivity` reaches for `orientationToggle` on the shared chart layout. The portrait `FuelStatisticsActivity` uses `tvChangeToLandscape` for the same control, so the landscape screen should use that name too. For the legend, it sets `legendText` on each `FuelChartLegendItemBinding`, and the legend item's view is probably called `tvChartLegend` now; I still need to check the layout. It also reads `fuelChartRenderer`, `theftEntries`, `fuelLinePoints` and `refuelItemDurationMap` from the view model. `FuelStatisticsViewModel` is Java and exposes `getChartRenderer()`, `getDrainEntries()`, `getFuelLevelEntries()` and `getEntryTimeMap()`, which Kotlin reads as `chartRenderer`, `drainEntries`, `fuelLevelEntries` and `entryTimeMap`. `refuelEntries` already lines up, so that access can stay.

I'll point each access at the current names and change nothing else. I'll keep the named arguments to `drawChart`. `FuelChartRenderer` still calls its parameters `theftEntries`, `fuellinePoints` and `refuelItemDurationMap`. With names, drain entries land in the drain scatter set and level entries in the teal line. I considered renaming those parameters to match the view model. I'm not doing it, because the portrait activity is being changed to pass exactly these names, and renaming them would ripple into every caller for no gain.

If `entryTimeMap` is empty, the renderer sets the chart's content description to null instead of a range, so an empty statistic is fine here. I should grep for other uses of the old view model property names that still need moving. A test should check that the landscape chart's line and scatter sets hold the same entries as the portrait chart's for the same statistic. It should also check that the legend shows the three models from `getLegendModels`, and that tapping the toggle finishes the activity.